The statistics screen's day/week/month/year chart helpers still take a chart type from an old `chart` package and carry generic names that clash with the fragment's other loaders. They should take the MPAndroidChart bar data used elsewhere, and be named unambiguously, so the statistics screen builds and stays consistent.

Right now `populateDay` is an internal suspend extension on `StatisticsFragment` that takes tick labels, a `ChartView` imported from `chart`, a `FilterChart`, the selected date and the fragment binding. The sibling helpers for week, month and year follow the same shape, except that they also take a dates range and the week one takes no selected date. The fragment itself is moving off these old packages toward MPAndroidChart and the `app.stats` utilities, so the `chart.ChartView` import no longer fits. I'll change the parameter type to `com.github.mikephil.charting.data.BarData`, keep the name `chartView` so the body still compiles, and rename the function to `populateDayChart` so it matches `populateWeekChart`, `populateMonthChart` and `populateYearChart`.

The body probably hands `chartView` on to a `ChartSetup` routine, as the week helper does. That routine's signature needs a check to confirm it accepts `BarData`. Every caller in `StatisticsFragment` also has to switch to the new name. A test should call the day path for TODAY, YESTERDAY and a specific date, and check that the progress indicator is toggled and the header label is updated.